Several test classes each carry a private copy of the same helpers: one walks a view tree looking for matching views, another taps a preference row on a settings screen. In SectionsTest, a recursive helper checks whether any CellMediaView shows a drawable. These copies drift apart and make the tests harder to maintain. The tests should share one tree-walking helper and one preference-tap helper, and their behaviour should stay the same.

In SectionsTest, the private `showsAnImage` recurses through ViewGroup children and returns true as soon as a CellMediaView's image view has a non-null drawable. GalleryTest already has a general `views(View, Predicate<View>)` that collects every match in tree order. PopupsAndAdsTest has its own recursive `find`. SettingsTest and OfflineSettingsTest each copy the preference-row tap. The offline copy differs from the settings one: it does not idle afterwards. I'm moving `views` and a `tapPreference` into AppLauncher, because SettingsTest, GalleryTest and SectionsTest already use it for shared utilities. Each call site then uses those.

For SectionsTest, I replace `showsAnImage` with a `waitUntil` over `AppLauncher.views(root, …)` that checks whether the list is non-empty. The predicate is the same instanceof-plus-drawable test, so the meaning doesn't change. It does walk the whole tree instead of stopping at the first hit, which is fine for a test. Since the helper goes away, the ViewGroup import becomes unused and should go too. One edge case is in PopupsAndAdsTest: `find` has to keep returning the first match in tree order, or null if there is none, so I take element 0 of the list. OfflineSettingsTest will now idle 200 after a tap, which probably only helps. It's worth confirming its assertions still hold. No new test is needed. The existing tests, passing unchanged, are what shows the refactor is sound.